When I am the meeting chair and a participant asks to speak, nothing happens. No prompt lets me allow or refuse the request. So the participant never gets the floor and never gets a refusal. The chair should be asked, and the answer should reach the requester.

In V2Application's message switch, Msg_VoiceApply has no case of its own. The request is never recorded as pending. On the activity side, the chair branch for the voice-apply broadcast only looks up the user and drops the result, so no dialog opens. The whiteboard-control apply branch calls IsChair() and also drops the result. I'll record the applicant's MMID in mVoiceApplyIDs by resolving mUserJid through GetUserByJID. The dialog handlers can then answer from that set and remove the entry. I'll also make the activity open the voice and whiteboard dialogs for the chair.

GetUserByJID could probably return null for an unknown JID. That still needs a look. A test should make me chair and have Bob apply twice. Allowing must send Bob a Msg_VoiceAccept with his MMID. Refusing must send a Msg_VoiceMute with REFUSE_0. After each answer, ContainsVoiceApplyID must become false.